Opening a web page or external link from the shop crashes when no activity started the store, for example when it was first created by the push service. Order items also lose their status. Links should open from any context, and order items should carry the status the server returns.

Right now openWebView and the link handler build an Intent and call context.startActivity on the stored context, without any flags. If the push service created the store first, that context is probably the application context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so these calls fail. The link handler has two paths, the normal ACTION_VIEW fallback and the one in the URISyntaxException catch, and both need the same treatment. Adding FLAG_ACTIVITY_NEW_TASK is the narrow fix. Threading an activity into the store instead would touch every caller and still would not help the push path. The flag is harmless when the context is already an activity.

When orders are parsed, each OrderItem gets its product and provider but never the item's "status". OrderItem needs a setStatus, and the parser should read the int from each item. Tests should start a view from the application context and check that the status gets through.